Some local names in DispatchRunnable's dispatch branches mislead the reader. In the speed-test branch, a SpeedTestTask is held in a variable called `meter`. In the player-release branch, `player.listeners` is held in `heldPlayer`, as though it were a player. Anyone tracing the release or ratio logic has to translate each name back to its type. The names should say what the values are, with behaviour left exactly as it is.

Right now the branch that sleeps and then casts `target` to SpeedTestTask stores the result in `meter`. It then checks `ratio != 0.4 || !isSettled()`, sets the ratio to 0.4, pushes `state` to `sink`, and iterates `listeners`. The release branch sends the event with code 1036 and a PlayerEvent(7). It then reads `player.listeners` into `heldPlayer` and walks its holders. Each holder is cast to DownloadTask and marked released, and pending ones call `onFinished.accept` with their built request. Finally it clears the holders and marks the set released. The object in `heldPlayer` is the player's listener collection, not a player, so the name works against the comments beside it. I'll rename the two locals to `task` and `listenerSet`.

This is only a rename. The condition, the assignment of 0.4, the push, the order of event send, holder handling, clear and release flag all stay as they are. Other touched sources, such as SpeedTestTask's constructor parameters, get the same treatment. No test should change. Existing tests of the ratio push and of the release ordering, event sent first and holders cleared before `released` is set, should pass untouched, and that confirms nothing else moved.